When a user's ID is scanned, the SDK does not give the host app the text the server reads from the ID. The host app gets front and back scan outcomes on their own streams, but it has no stream for the extracted fields (name, document number and so on). Integrators want to subscribe to the OCR data as the server returns it. When nothing could be read, they want an explicit "empty" signal, not silence.

IncodeWelcome is the central singleton-style holder for result streams. It keeps PublishSubjects for onDeviceGeolocationResult, frontIdScanBus and backIdScanBus, with a getter for each, and these are what the host app subscribes to. There is no equivalent for OCR output, even though the remote layer already has a ResponseOCRData bean for what the server sends back. To stay consistent with the existing buses, I will add another PublishSubject with a public getter rather than inventing a callback interface or putting OCR fields onto IdScanResult. Folding them into the scan result would mix the capture outcome with data that arrives from a separate server call and may come later.

I will not emit ResponseOCRData directly. A PublishSubject cannot carry null through RxJava, and I need a way to say "no data could be read". So I will wrap it in a small public static OCRData class with a createEmpty() factory that holds a null ResponseOCRData. Subscribers then check getOcrData() for null. The class comment should state that empty means nothing was read. Something on the ID-processing side still has to push onto getOcrDataBus(), both on success and on failure (with the empty instance). I need to check where the OCR request is made. Tests should confirm that subscribers receive the wrapped response, and that a failed or empty read emits an OCRData whose getOcrData() is null rather than an error or nothing at all.